While audio plays, the position shown in the player stays frozen and only updates when something else changes. It should advance about once a second during playback and stay put when paused or stopped, so listeners can see real progress through a track.

AppRoot already reads playback state from PlayerHub and runs several LaunchedEffects keyed on values like pushEnabled and shelfVisible. The displayed position only refreshes when PlayerHub publishes a new state, and nothing publishes during steady playback, so the UI sits on a stale value. I want a ticker that lives only while playback.playing is true. Keying a LaunchedEffect on playback.playing fits this: when playing flips to false, the effect is cancelled and the loop ends. When it flips back to true, a fresh loop starts. A loop that always runs and checks a flag would wake up for nothing while paused, and starting a timer inside the player would be a bigger change than this needs.

Each second the loop calls a new PlayerHub.publishTick, which I still have to write. It should re-emit state with the current position and not disturb anything else. The effect needs kotlinx.coroutines.delay imported. A test should pin down three things: ticks happen only while playing, no ticks happen after pausing, and ticks resume on the next play.